The request-handling code checks HTTP status codes against bare numbers like 400 and 401. Replace these magic numbers with named, self-explanatory constants so the intent is obvious to readers and the code fits the ongoing cleanup of unexplained literals elsewhere in the app.

In Requisicao, after building the Gson instance, the code branches on requisicao.getResponseCode(). A 400 is parsed into either a ConecteApiErro or ContractNotifications, and a ContractException or plain Exception is thrown. A 401 throws UnauthorizedException. The literals 400 and 401 work, but a reader has to know the HTTP table to follow them. The error handler is getting the same treatment, with its switch cases 1 and 3 becoming EErros constants.

I want the standard HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than defining my own constants. They are int fields equal to 400 and 401, so the comparisons stay exactly the same. The class is probably already imported since requisicao looks like an HttpURLConnection, but I need to check that and add the import if it is missing. Nothing else in the branches changes, so any existing tests for the 400 and 401 paths should still pass unchanged.